Logging calls across the app pass the bare number 3 as the priority to Logger2.log, for example in MultiObserver's startWebMeet callbacks. A reader has to know that 3 means debug, and nothing links the value to Android's log levels, so it is easy to misread or to mistype as a different level. The priority should be spelled out with Android's own named log level so the intent is plain. Every call must keep exactly the same behaviour, tag and message, with no change in what gets logged.

In MultiObserver, the kind 2 branch of onNext, onError, onComplete and onSubscribe logs startWebMeet progress under the tag "EventViewViewModel" with Logger2.log(3, ...). The other branches log nothing. The 3 is a magic number. It matches android.util.Log.DEBUG, which is 3, so I can use Log.DEBUG in its place and the compiled value stays the same. The tags, the message strings and the surrounding logic stay as they are: the loadEvents(payload) call before the error log, and the ProgressDialog dismiss in the default branches. This only makes the code read better.

I could add a debug helper to Logger2, or a constant of our own, but that adds API surface and ties the meaning to our logger rather than to the platform. Log.DEBUG is the standard name any Android developer knows. It needs only an import of android.util.Log in each file, Java and Kotlin alike. The same pattern repeats elsewhere, in EventSaveObserver, EventDetailsFragment, ChatListViewModel2, CallerIdMenuItemClickListener, EndOfListScrollListener, ContactsMergeFunction and PresenceFragmentViewModel, so I'll replace every literal 3 in Logger2.log calls in the same pass. Probably a project-wide search for "Logger2.log(3," is worth running to catch the rest.

There is a small risk of a file already defining a local Log symbol that would clash with the import. I should check each file's imports and make sure it compiles. I should also confirm that Logger2.log takes an int priority compatible with Log's constants. A test barely applies: at most it should pin down that Log.DEBUG still equals the level Logger2 treats as debug, so the filtering of these messages does not shift.